The location events view model has fallen behind the APIs it sits on: the geofence tracker, the location callback, the use-case runner, the session settings, the event list item type and the Pair type have all moved. It should work against them again and keep its current behaviour: two independently paged queries with first-page and load-more LiveData, a guard against overlapping loads, and nearby events marked with their special flag. Clearing the view model should stop location tracking and release whatever the base view model holds. A location-unavailable notice should be accepted without disturbing the last known fix.

Today the class builds its two EventsParams through a long positional constructor call that ends in a mask value and a trailing null. It runs queries through RxExtensionsKt.executeAsync$default with more placeholder arguments, and builds nearby items through EventVM.copy$default with roughly thirty nulls, falses and zeros plus a mask. It starts and stops tracking with startTracking/stopTracking and overrides onLocationChanged. It reads the distance unit through SessionManager.getSettings(), and types every list as List<ListItem>. The tracker, the listener and the list types it depends on now use different names, so the class has to follow them. The synthetic default-argument calls are also fragile: a field added to EventVM or EventsParams silently shifts what each mask bit means.

I want every call to say what it means. For EventsParams the no-argument constructor gives the same blank starting query. It probably carries the defaults the mask used to select, but I still need to check that its defaults match. Queries go through UseCaseExecutor.execute, which takes only the use case and hides the scheduler arguments that the default helper filled in. For nearby items I pass the fields through event.copy explicitly, taking each from the event's getters and ending with true. That keeps the behaviour described in the comment, a copy whose final flag is set, and gets rid of the null list. It is verbose, but a reader can check it against EventVM. The other option is to keep calling copy$default, and that would keep the silent breakage when EventVM changes.

The list type becomes EventsListItem, since EventsItemViewModel is what gets added and the adapters probably consume that type now. Pair becomes kotlin.Pair, imported explicitly. That changes the element type of every LiveData here except title, mapLocation included, so every observer of nearbyEvents, events, their load-more twins and mapLocation still needs a look. SessionManager.INSTANCE.getDistanceUnit() replaces the settings lookup in both query builders. The rest of each copy call stays as it is: page size 20, page 1, noMoreData false, and latitude and longitude taken from location.

onCleared currently only stops tracking and never calls super. If DisposingViewModel disposes its subscriptions in onCleared, as its name suggests, those disposables are probably never released. I call super.onCleared() first and then locationTracker.stop(). The listener interface now also asks for onLocationUnavailable. I leave it empty, so the previous fix and the queries built from it stay in place, which matches how onLocationReceived already ignores a null update.

Edge cases stay as they are. The guard still skips a fetch when the LiveData holds loading(true) or the query reports no more data. doFinally still pushes loading(false) after success or failure. The page and noMoreData are still advanced before the items are published. I keep the "use location, not lastLocation" rule in the renamed callback.

A test should pin down several things. Construction starts the tracker, and clearing stops it and disposes pending requests. Both queries start from EventsParams defaults. A second fetch while the first is loading makes no request. Every nearby item carries the final flag set to true and keeps its other fields. Events items are left unchanged. Both query builders use the session's distance unit. A null location and an unavailable notice leave the queries untouched.